The ad loader is hard to read because of short, unclear local and parameter names. The video-ad path names its Intent `i`, which is easy to confuse with loop counters elsewhere in the same class. The media-player add and remove methods take a parameter called `mt`, and the file pre-cache loop creates a throwaway `dn` variable just to call one method. Please give these clear names and drop the needless temporary, matching the naming cleanup under way across the SDK's other loaders. Nothing the loader does may change: the same activity launch, the same extras, and the same player and download handling.

This is a readability pass with no change in behaviour. In the video-ad branch, the loader builds an Intent for `AdlibVideoPlayer` called `i`, fills a Bundle with the click URL, report URL, play URL, button text and inventory 4, attaches it and starts the activity. The same class also has a `for (int i = 0; ...)` loop over `files`, so `i` has two unrelated meanings. I'm renaming the Intent to `intent`. `addMediaPlayer` and `removeMediaPlayer` take a `MediaPlayer mt`, and `player` says what it is. The pre-cache loop assigns `new Downloader()` to `dn` only to call `download(files[i], null)`, so I'm calling it directly on the new instance. That matches what is happening in the sibling classes: `ExadAdLoader` drops its `m`-prefixed parameters, `DynamicAdSender` replaces `t`, `ao` and `mcurDate`, and `DynamicAdLoader` inlines its `Handler`.

I'm deliberately not restructuring anything while renaming. `addMediaPlayer` keeps its capacity logic: per its doc comment it holds at most four players and stops and releases the oldest when full. Both of its branches still end up adding the player. `removeMediaPlayer` keeps its exact shape, including the inner `player != null` check inside the outer one and the empty catch blocks. Collapsing those would be a separate change and would blur review of a pure rename. None of the renamed names escape their method, and parameter names don't affect callers, so nothing outside this file needs updating for it.

A test should confirm the behaviour is identical. The started activity should target `AdlibVideoPlayer`, carry the same bundle keys and values, and be followed by the listener callback and the show request. Adding a fifth player should still stop, release and evict the oldest. Removing a player should drop it from the list and call stop and release. Passing null to remove should do nothing. The pre-cache loop should create one download per entry in `files`.